The ghost wallpaper screen calls the support library through unclear single-letter names, such as `y.a(this)` and `getSupportActionBar().a("")`. These probably don't match the library's public API, so the screen is hard to read and may not build. It should use the real calls so it builds and behaves predictably.

Today `GhostWallpaperActivity` sets up the toolbar in `onCreate` and then clears the action bar title with `getSupportActionBar().a("")`. In `onOptionsItemSelected`, when the home item is pressed, it calls `y.a(this)`, imported as `android.support.v4.app.y`, and then returns `super.onOptionsItemSelected(item)`. From the call sites, those names probably mean `setTitle("")` and `NavUtils.navigateUpFromSameTask(this)`, so I'll use those public calls. I'm keeping the empty title and the fall-through to super exactly as they are. Other activities have the same kind of unclear calls (`a`, `b`), so they get the same cleanup.

`navigateUpFromSameTask` needs a parent activity declared for this screen, or it fails at runtime. The manifest still needs a look to confirm that entry. A test should check two things: the toolbar title is empty, and pressing home returns to the parent screen without a crash.